Tapping the "More" button on the home screen crashes the game when the device has no app that handles market links, because the market search cannot be opened. The game should stay on its home screen and keep running instead of dying.

Right now onMoreButtonClicked in HomePageLayer plays the click sound, builds an ACTION_VIEW intent for the "market://search?q=com.dorbevex" URI, and passes it straight to startActivity on the Director's context. The existing comment already admits it: when nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the click handler and takes the whole game down. Plenty of devices and emulators ship without a store app, so this is a real crash path and not a corner case.

The smallest fix is to wrap startActivity in a try and catch only ActivityNotFoundException, printing the stack trace and leaving the home screen as it is. I could resolve the intent against the package manager first, but catching the exception covers the same case directly and avoids a second lookup. I keep the catch narrow so other failures still show up. The comment needs updating to describe the new behaviour. For the test, keep the existing check that the intent goes out with the market URI. Then set the Robolectric application to check activities, tap the fourth home button, and assert that the running scene has not changed.